The story-image lookup in the article fragment and the single-item activity uses names suggesting "cost", though the value holds the story image read from the "StoryImage" element. The naming misleads anyone reading or extending the story views, and should describe what the value really is.

In myfragment, the key constant for the "StoryImage" entry is KEY_COST, and the field that receives it in the run block is cost. It sits next to title, description and url, all pulled from Util.menuItems.get(pos). The names probably come from a menu-item template and never got renamed. SingleMenuItemActivity has the same KEY_COST constant and a cost field in its field list, so I rename both files together to keep them consistent. Renaming is better than adding a comment, because the name itself is what misleads readers.

I use KEY_IMAGE and image. The string value "StoryImage" stays exactly as it is, so the map lookup keeps returning the same data and behaviour does not change. I still need to search the project for any other use of KEY_COST or cost, such as an adapter or parser, before I finish. A test that loads a menu item with a StoryImage value and checks the fragment reads it would pin this down.